After a user's role is changed on the assign-role screen, the screen does not refresh with the updated employee. The post-update reload is set up but never actually runs, so the screen can keep showing stale data after a successful change. The loader also cannot read the user repository and user id it needs from the view model. The screen should reload the employee after every successful role update. The view model should expose just enough for the loader to fetch that employee.

Today `updateUserRole` uses the `launchOnSuccess` helper to run work only when the current state is a success. It marks the view state as processing, calls `roleRepository.updateRole(userId, role)`, and on success sends `UpdateSucceed` on the event channel. It then launches a coroutine that only constructs `AssignRoleLoader(this, true)`. Constructing the loader does nothing, because the fetch lives in its suspend `load()`, so the refresh never happens. The loader's `load()` reads `viewModel.userRepository` and `viewModel.userId`. Both are private here, so the loader cannot reach them.

I'll make `userRepository` and `userId` internal and give `userId` an explicit `String` type. Internal rather than public keeps them inside the module while letting the loader use them. In the success branch I'll call `.load()` on the loader. I'm dropping `launchOnSuccess` and writing the guard inline: cast `currentState()` to `AsyncState.Success`, take `.value`, return early if the cast fails, then `viewModelScope.launch`. That makes the non-success case an obvious no-op and reads the state once, before launching. The screen also reads `.value` off `AsyncState.Success`.

Other places need the same fix. The initial load in `AssignRoleState` has the same missing `.load()` call. The `app.async` extension calls and the `UserRole` and `isExpenseOnlyUser` names elsewhere still need checking so they line up. The missing-`userId` `IllegalArgumentException` stays as it is. A test should check three things: a successful update triggers a repository fetch with the refresh flag true, a non-success state makes no `updateRole` call, and construction without `userId` throws.